When converting a value by numeric type code, the unsigned codes (6, 8, 10, 12) are handled exactly like their signed neighbours (5, 7, 9, 11). Unsigned values are therefore converted with signed semantics. Each unsigned code should use its own unsigned conversion instead.

In ObjectConverter, the switch that maps a type code to a conversionType pairs each code with its neighbour. Code 6 shares the Byte branch with 5, 8 shares Short with 7, 10 shares Integer with 9, and 12 shares Long with 11. So a value tagged unsigned goes through the signed converter. A value such as 40000 for code 8 or 3000000000 for code 10 then gets squeezed into a signed range it cannot fit. The fix is to break up those fall-throughs and give each unsigned code its own branch. The branches point at Bytes, UInt16Utils, UInt32Utils and UInt64. Codes 5, 7, 9 and 11, and code 13 onward, keep their current targets.

Each of those types probably needs to be resolvable by TypeUtil.typeOf and imported in this file, and that still needs a check. The unsigned types should also be understood by the conversion path that consumes conversionType. A test should call ObjectConverter.toType with values above the signed maximum for codes 8 and 10. It should also cover code 6 with 200, whose expected result is (byte) 200.